When a popover is anchored "Up" but its anchor sits near the top of the screen, the popover is placed above the anchor anyway and ends up partly or wholly off-screen. It should open above only when there is room, and otherwise fall back to opening below the anchor.

Right now the placement code in PopoverDialog reads the anchor's screen location into pos and sets lp.y. For PopoverAnchor.Up with a known positive height, it always uses pos[1] - this.height; otherwise it uses pos[1] + anchor.getHeight(). That suits the info bar's picker at the foot of the screen. But when an Up-anchored view sits close to the top, pos[1] - height goes negative, and the window is clipped or pushed off-screen.

The fix is to add a room check to the existing condition. Go above only when pos[1] >= this.height, and otherwise use the below branch that already exists. I'm keeping it a plain boolean rather than clamping y to 0, because clamping would make the popover cover its own anchor. The boundary case pos[1] == height still counts as fitting, since y lands on 0. This check ignores status bar insets, which may need a look. A test should cover three cases: an Up anchor at the bottom opens above, an Up anchor near the top opens below, and height 0 still opens below.